The attribute table exposes several differently named methods that all do the same job: write an attribute into a row and index, then return the index that now holds it. Call sites mix setAttr, allocAttr, findAttr, addAttr and replaceAttr. Reads have the same problem: getParentAttrs sits beside getAttrBytes. This makes shape, node and chart code hard to read and easy to get wrong. I want each operation to go through one consistently named accessor across the codebase, with no change in behaviour. Related accessors should follow the same naming: the document's app context, the JalsaLio text getter, and the CommonKit lookups.

Today the shape object writes attributes through `attrTable.setAttr(row, index, key, value)` almost everywhere. It uses `setAttr` when seeding the fill, line, line-other, shadow, three-D, share and text libs from the mediator's custom libraries or from `ShapeUtil.createAttrIndexes`, when forcing fill attribute -104 to 1, when re-parenting through key -32765 from a seven-element `attLibs` array, when storing the connection id under -510, and when writing -607 and -608 into the fill row. The text-attribute path in `getContentLock` is the odd one out: it calls `allocAttr`, first to create an entry under 201326602 or 67108873 keyed -32767 with value 8, and then, for non-master shapes, to wrap that entry under 268435474. `hasParentAttrs` calls `getParentAttrs(getSolidAttRow(), getLevel())` and checks the result against null.

None of these names says anything the others don't. Every call takes the same four-int shape and returns an index the caller must keep, because the table may hand back a different row index. The comment before the -607 write says exactly that. Other callers add `findAttr`, `addAttr` and `replaceAttr` with the same shape. I plan to collapse all of them into `setAttribute`, the name callers will use from now on. For reads, the two-int lookups become `getAttrs`, and `mergeAttrs` becomes `addAttrs`. I could instead keep the old names as thin aliases, but then the inconsistency I want to remove would survive. A clean rename forces every caller onto the same vocabulary.

The key risk is assuming the old methods really were identical. `allocAttr` and `findAttr` sound like they might skip the write or always allocate. I still need to check the table implementation to confirm that each maps onto `setAttribute` without changing which index comes back or how reference counts behave. This matters most in `getContentLock`, where `incRef` runs right after the new index is assigned. The same goes for `getParentAttrs` becoming `getAttrs(row, level)`. `hasParentAttrs` must still return true exactly when parent attributes exist. If the old method walked the parent chain differently from a plain lookup, that would quietly change. I need to verify this before relying on it.

Several neighbouring renames ride along because the same files are touched. `getData().getAppContext()` becomes `getApp()` where the group parent refreshes the JalsaLio panel. The resize condition reads `jalsaLioData.getContentText()` instead of `getText()`, still checking for non-null text longer than one character. Beyond this file, the node base, chart utilities and `ShapeUtil` need the same treatment. In CommonKit, `indexOfType` becomes `findEntryIndex` and `findAttr` becomes `read`. Any remaining callers elsewhere in the project also have to be updated so that everything compiles.

Some edge cases must survive unchanged. The reflection and glow libs are written only when the mediator reports something other than -1. The -104 fix-up runs after either branch of the null-array path. The seven-element array keeps its order: fill, line, shadow, three-D, share, text, line-other. The fill-row writes still chain, with the -608 write using the index returned by the -607 write. The push flag is cleared before those writes and the paint cache invalidated afterwards. I am only swapping method names, so the arguments and control flow stay exactly as they are.

Tests should cover the behaviour around the renamed calls. They should check that a new shape gets the same lib indexes from mediator libraries and from default indexes, and that fill -104 ends up as 1. They should also check that a non-master text attribute is wrapped under 268435474 with its ref count incremented. For `hasParentAttrs`, the result should stay the same for shapes with and without parent attributes. Finally, writing two fill values in sequence should keep both, and JalsaLio resizing should trigger only for content text longer than one character.